The @user picker in the message centre is a mock. It always shows a fixed 20 rows, with headers at positions 0 and 6 titled "最近联系" and "全部关注". Every row it shows returns the hard-coded name "张三", whichever row is tapped. The picker should instead list the people the signed-in user actually follows, showing each one's name and avatar under a single "全部关注" header. Tapping a row should return that person's real name to the caller. The search box should narrow the list by name. Without this, replying with an @mention can't reach the right person.

Right now the adapter reports an item count of 20 no matter what its backing list holds. getItemViewType treats positions 0 and 6 as headers and the last position as the load-more footer. Everything else is type 1. The type-1 binding never touches its data: it doesn't set a name or an icon, and its click handler puts the literal "张三" under AtUserNameKey before it sets RESULT_AT_OK and finishes the activity. The list is typed as FansItem from the fans tab response, but nothing reads from it. The "最近联系" header has no recent-contacts data behind it at all.

The screen is meant to pick from everyone the user follows. So I'm switching the element type to AtUserModel.UserListBean, the model that the follow-list call GetAllMyLikeCustomerList returns. addList and setData take that type and keep their existing footer rule: an empty page sets nomore, a non-empty one sets idle. I'm dropping the second header entirely rather than inventing a recent-contacts source. That leaves one header at position 0, titled "全部关注". The count becomes list.size + 2: the header, then the users, then the footer. Data rows then map to list[position - 1]. I'll bind tvName to customerName and load customerIcon into ivIcon through the loadAvatar extension. The click returns that row's customerName.

An alternative is to keep two sections and split the data. But there is no data for the first section, and a fixed header at position 6 would land in the middle of real rows or past their end. A single computed layout is simpler and can't index out of bounds.

Edge cases. With an empty list the count is 2, so position 1 is the footer. getItemViewType checks position 0 first and then itemCount - 1, so an empty list never tries to bind a user row. customerName may be null, so the returned extra could be null. The activity's name filter already guards against that with orEmpty(), and I should probably check how the caller of the picker handles a null name. The icon goes through loadAvatar, which presumably copes with a missing URL, but that still needs a look.

The activity also has to change. It needs to request the follow list in init and hold the loaded users. A search should pass the filtered subset to setData, and clearing the text should restore the full list. A test should pin down several things. The first row shows the header "全部关注". The following rows show the served names. Tapping a row finishes with RESULT_AT_OK and that row's name under AtUserNameKey. A search leaves only the matching names, and clearing it restores the full list.